When an analysis fails, for example because a chosen FASTA file can't be read, the Start button stays disabled and the window has to be reopened. In the normal (non-debug) mode the error is also silently lost, so nobody knows what went wrong. The background run also updates the progress bars, the log area and the file dialog from outside the Swing event thread, which is unreliable. Separately, names lose more than the extension: ".fa" also strips "_fa" or "xfa". Start should always come back, errors should be logged in both modes, and only literal extensions removed.

Today the Start handler runs Analyze in one of two ways. In debug mode it runs directly on the event thread and catches the I/O exceptions to log them. Otherwise it wraps Analyze in a SwingWorker whose done() is empty. It never calls get(), so any exception thrown in doInBackground simply disappears. Analyze disables jBStart itself at the top and re-enables it only on the cancel path of the file chooser and at the very end of a successful run. Any exception in between leaves the button disabled in both modes.

The fix for the button is to re-enable it wherever the run ends, not inside Analyze. In debug mode a finally after the existing catches does it. For the worker, done() runs on the event thread, so it can set jBStart enabled and then call get(), logging InterruptedException or ExecutionException through the same logger the debug path uses. That gives one consistent outcome: the error is logged and Start returns, whichever mode is on.

The worker also touches Swing directly. It calls setEnabled and setText, runs showOpenDialog, sets the PB and PB1 minimum, maximum, value and visibility, and sms rewrites REZ and moves its caret. I want one small helper that runs a Runnable directly when already on the event dispatch thread and otherwise uses SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater on purpose. The file chooser's return value is needed before Analyze can continue, so I capture it in a one-element array. Progress updates like PB1.setValue(PB1.getValue() + 1) read and write on the same thread inside the lambda. Log lines also stay in order relative to the work. Because the helper checks isEventDispatchThread first, the debug path keeps working without deadlocking. An interrupted wait or InvocationTargetException is rethrown as a RuntimeException, and it surfaces in done() as an ExecutionException and gets logged. Lambdas capture FilesCount and the static gene lists, so I need to check those are effectively final or fields.

One ordering consequence follows. At the end of Analyze Start is re-enabled before the closing sms calls that write "Готово". So a caller that waits only for the button can see the log area before that line appears. The comment on the worker block also needs rewriting, since it currently says exceptions are swallowed.

mFastaName uses replaceAll with ".fasta", ".fa" and ".csv", which are regexes where the dot matches any character. Switching those to String.replace makes them literal. The comment about removing ".fasta" before ".fa" still holds. "result-" has no metacharacters, so its replaceAll already behaves literally and can stay. The doc comment should now say the pieces are removed as plain text wherever they occur.

The window test should pin three things down. First, attach change listeners to the progress bars and a caret listener to the text area, and record any event fired off the event thread; after a full run that list must be empty. Second, since "Готово" arrives after Start is enabled, the test should wait for that text instead of asserting right away. Third, pick a missing .fasta file once in normal mode and once in debug mode. Each run should add exactly one logged error, and the test helper must be able to press Start again afterwards. Separately, the data, genes and matrix readers should close their streams even when a read throws, so a failed run doesn't leak file handles.